StoreProvider and the related generated provider and component classes are typed against unclear names: c7.a_2 for the provider interface and r6.b.d for the null check on values that modules return. Nobody can tell from these what contract the classes meet. They also cannot be used where a standard javax.inject.Provider is expected. The classes should implement and accept javax.inject.Provider, and module results should be checked with Dagger's standard non-null-from-provides precondition. Behaviour must stay the same: the same module methods get called with the same inputs and return the same task types.

Today StoreProvider implements c7.a_2<ItemDetailTask>. It holds four c7.a_2 fields for SessionSource, TaskLocalDataSource, TaskExecutor and app.task.Provider. Its static provideStore passes the result of module.createCacheScreen through r6.b.d. The names say nothing about what they are. From how they are used, c7.a_2 is probably the provider interface, and r6.b.d probably the null check on a value a module provides. I still need to confirm both, by looking at what those classes declare, before I treat the swap as purely mechanical.

The fix is to type everything against javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNullFromProvides. One option would be to keep c7.a_2 and just document it. That would not remove the mismatch, because callers and other components would still need adapters wherever a real javax.inject.Provider is wanted. The same change has to happen together in SessionProvider, ClientProvider and TaskListComponent. There, the field types change, and the r6.a_2.a wrapping becomes DoubleCheck.provider. Otherwise the types would disagree, because StoreProvider.create would then demand javax.inject.Provider arguments that the component does not hold. The inner app.task.Provider type must stay fully qualified so that it does not clash with javax.inject.Provider.

There are edge cases. createCacheScreen returning null should still fail fast, and checkNotNullFromProvides should do that with a clearer message. I should check that r6.b.d actually threw on null rather than passing the value through. If it passed it through, the new check would change behaviour. A test should show three things. First, StoreProvider.get() delegates to createCacheScreen with the values taken from each source provider. Second, a null result raises an exception. Third, the component still hands back scoped singletons where it used the double-check wrapper before.